The rock monitor lizard picks targets but rarely attacks them. Its melee attack sits at the lowest priority of its movement tasks, so idle looking, wandering, mating, watching players and following parents all win over it. The lizard should go for its selected prey reliably, with combat taking precedence over casual behaviour.

The task list gives EntityAIAttackMelee priority 8, behind every other movement task, including EntityAILookIdle at 1, wandering at 2, mating at 3, watching the player at 6 and following the parent at 7. Lower numbers win when tasks compete for the same controls, so the attack task probably loses out to those idle behaviours most of the time. The target tasks at priority 4 still choose prey, but the melee task that acts on them hardly gets to run.

I'm moving the melee attack up to 1, just after swimming at 0, so that drowning avoidance still comes first. Leaving look-idle at 1 would make it compete on equal terms with the attack, so I'm pushing it to 2 beside wander. Shared priorities are already the norm in this class, since every target task uses 4. I'm leaving the target tasks, the hitbox size and the other priorities alone. A test should check that a lizard with a target moves to it and strikes instead of wandering or staring at a nearby player, and that it still swims when in water.